The demo app and the Unity ad bridge still build on the `com.gallenor.android.gms.a` ad classes, which the code is moving away from. They should use the standard Google Mobile Ads SDK types, so the interstitial and rewarded flows load and show ads with that SDK's normal request objects.

Right now the demo in `StartApp` imports `AdRequest` from `com.gallenor.android.gms.a`. It builds requests with a bare `new AdRequest()` before calling `loadAd` and `show` on both the interstitial and the rewarded ad, and `ShadowLooper.idleMainLooper()` drives the callbacks. `UnityInterstitialAd`, `UnityRewardedAd` and `BridgeTest` use the same package. So I have to switch all of them together to `com.google.android.gms.ads`, or the types won't line up between the wrappers and their callers.

In the Google SDK, `AdRequest` is built through its builder and not with a public constructor, so every `new AdRequest()` becomes `new AdRequest.Builder().build()`. I keep the demo's callback printouts and looper idling as they are. The rewarded wrapper also moves `ResponseInfo`, `RewardItem` and `ServerSideVerificationOptions` over, and it probably needs `RewardedAd` itself. Other files still referencing the old package need a look. `BridgeTest` should keep checking that the interstitial reports shown and dismissed, and that the rewarded video pays its reward, under the new request type.